Our hand-maintained data-binding classes don't support setting a variable by its generic ID. A caller that passes the activity through the binding's generic setVariable(id, value) entry point gets no effect and a false result. Generic binding code (adapters, helpers) must be able to set the activity or presenter.

HomeActivityBindingImpl has a typed setActivity for its HomeActivity, but nothing overrides setVariable. A caller that only knows a variable ID, such as a shared helper or an adapter, therefore cannot reach the activity. The same gap probably exists in the sibling bindings: the home tab, timeline, timeline detail, the tutorial, dev, GDPR and trip-condition screens, and the splash info screen. TimelineListBinding holds a presenter (the TimelineFragment) instead of an activity, so there the match is on BR.presenter. I'll add a setVariable override that matches BR.activity, casts to the concrete activity class and delegates to the existing setActivity. For any other ID it returns false, which keeps the framework contract of reporting unhandled variables. Going through setActivity, and not assigning the field directly, keeps whatever invalidation setActivity already does. Each file needs to import BR.

A test should check three things. Passing BR.activity with a HomeActivity returns true and sets the activity. An unknown ID returns false. Passing an object of the wrong type fails at the cast. I won't make that silent.